The settings screen's click handlers, and several other activities, carry dead or redundant code that makes them harder to read and maintain. Each font-size, font-face and colour dialog builds a spinner adapter it never uses. Strings get a needless toString() or a concatenation with "". The colour rows set a "Text  Color" label that is overwritten at once. I want this cleanup done across the affected activities with no visible behaviour change. Dialogs, saved preferences and row text should work exactly as they do now, so the remaining logic is easier to follow.

In the settings activity, each branch of both list click listeners starts the same way. It builds an ArrayAdapter<String> over fontSizes, fontSizes1, selectFontFace or textColors and sets its drop-down view resource. Then it builds an AlertDialog with setSingleChoiceItems using the raw array. The adapter is never passed to anything. It is leftover code that costs an allocation on every click and suggests a spinner that doesn't exist. I'll delete all six adapter blocks. The dialogs keep taking the arrays directly, so the choices they show stay the same.

The string handling has the same kind of noise. The arrays hold Strings, as the ArrayAdapter<String> declarations and setSingleChoiceItems usage imply, so selectFontFace[index_].toString() and textColors[index_].toString() just return the element. I'll pass the element straight to putString. The loops that find the saved colour compare textColors[i].equals(""+cur_color). getString is called with the default "Default", so I expect the value to be non-null. With a non-null String, prepending "" changes nothing, and I'll compare against cur_color and subcur_color directly. If a stored value could somehow be null, the old code would have compared against "null" and the new one against null. Both give false, so no match and no exception in either case.

In both row-binding adapters, the colour row calls txV2.setText("Text  Color") and then immediately txV2.setText("["+temp+"]"). Only the second call is ever seen, so the first goes. The comment above it already describes the bracketed display, and it stays true.

I considered doing more here, for example merging the near-duplicate heading and sub-heading listeners into one helper keyed by preference name. That would be a real restructuring and harder to check for behaviour parity, so I'm keeping this to pure removal of no-op code. The shared static index_ also stays as it is. It is outside this change's scope.

The same pattern appears in the other activities, and I'll clean those up together. In Boys and Girls, the item-click handlers build a MyCustomAdapter only to read one element of data_text. I'll read Names_MyApp.boy_name or girl_name directly. I still need to confirm that MyCustomAdapter stores its first argument unchanged as data_text. The rate dialogs in Boys, Girls and Favourite fetch a "rating" SharedPreferences editor that they never use. Some of them also call getWindow().getAttributes() without using the result, and Girls builds a Random it never reads. Those go, along with their now-unused imports. Favourite has casts on List.toArray(T[]) that the generic return type already covers. The remaining text_desc[position].toString() calls and redundant parentheses fall under the same reasoning. Unlike the unused adapters, the other places that declare ArrayAdapter and the other settings arrays still need a look before I touch them, and I'll recheck the imports afterwards.

There isn't much to unit-test. A manual or instrumented check should confirm a few things. Each settings dialog still opens with the current value preselected, for both the heading and sub-heading lists. Pressing Ok writes the same keys (fontFace, fontColor, subfontFace, subfontColor) with the chosen string. The colour rows still show "[value]". Tapping a name in Boys and Girls should open Detail with the same id and name extras, both with and without a search filter.